The drawing page's more-options menu is wired through opaque helpers: a dialog factory, numeric dismiss codes (26 and 27), and casts to types with unclear names. Closing the menu by back, a tap outside, or a tap on the tablet scrim does not clearly update the menu's state. Hiding it when it is not showing is not guarded either. The menu should appear as a plain dialog on phones and as a 340 dp popup under the more-options button on tablets. Every way of closing it should leave its state consistent, and callers should be able to ask whether it is showing.

Today `MoreOptionsDialogController` has two constructors, and `mode2` records which one ran. In the phone constructor I cast `this.binding` to `c_2`, a type whose name tells me nothing, and take its `a` field as the root `LinearLayout`. I hand that root to `DialogFactory.create` along with a `DispatchAction(26, this)`. The tablet constructor does the same cast, sizes a `PopupBuilder` with `ViewUtils.dpToPx(340)`, anchors it to `getBinding().moreOptionsButton`, and passes `DispatchAction(27, this)` as its dismiss hook. `setShown` then switches on `mode2`: mode 0 casts the dialog to `f_2`, another unclear type, and calls show or dismiss. Any other mode delegates to `PopupPresenter.setShown`. What a dismiss actually does is hidden behind a number, and nobody can ask the controller whether the menu is up.

On phones I will use an `AppCompatDialog` with the menu root as its content. The root probably already comes from the base `MoreOptionsController`; I still need to confirm it is exposed there and that `dismiss()` exists there too. I attach the listener with `setOnCancelListener`, not `setOnDismissListener`, and that choice matters. Cancel fires for back presses, taps outside and calls to `cancel()`, never for `dismiss()`. A programmatic `setShown(false)` calls `dialog.dismiss()`, and with a dismiss listener that call would loop back into `dismiss()`. With a cancel listener, only user-initiated closes reach the controller's own `dismiss()`, which turns the menu's flag off.

On tablets I keep `PopupBuilder` and compute 340 dp directly from the display density instead of going through `ViewUtils`. The height is `ViewGroup.LayoutParams.WRAP_CONTENT`, which is clearer than `-2`. The builder's `onDismiss` becomes a `Function0` lambda that calls `dismiss()` and returns `Unit.INSTANCE`. `PopupPresenter` runs that callback when the scrim is touched and leaves hiding to the owner. If `dismiss()` ends up calling `setShown(false)`, the presenter's early return on an unchanged state keeps a second call harmless. The anchor and container now come from `activity.binding` rather than `getBinding()`, so I need to check that the field is accessible on `ExpandedDrawingActivity`.

`setShown` becomes an if/else on `mode2`. For the dialog it calls `dismiss()` only when `isShowing()` is true, so hiding an already-closed menu, for example after a cancel, does nothing. I am adding `isShown()`, which reads `isShowing()` from the dialog or `isShown()` from the presenter. I am also adding a static `forPage(DrawingPageActivity)` that picks the tablet constructor when the activity is an `ExpandedDrawingActivity`. Callers then no longer choose between the constructors themselves. Those callers need to be found and updated. `ColorPanelController` is moving the same way, to an `AlertDialog` with a dismiss listener and a `PopupWindow` on tablets, so the two should stay consistent.

One edge case is the order of events when the menu is cancelled on a phone. The dialog has already closed by the time `dismiss()` runs, so any `setShown(false)` that follows must tolerate that, and the `isShowing()` guard covers it. Another is a tablet popup opened before layout has finished. In that case `PopupPresenter` clamps its margins at 0, so the popup stays inside its container.

Tests should cover several things. `forPage` should return mode 1 for an `ExpandedDrawingActivity` and mode 0 otherwise. `setShown(true)` followed by `isShown()` should report true in both modes. On a phone, cancelling the dialog should leave `isShown()` false and run the controller's dismiss path exactly once. A tap on the tablet scrim should invoke the dismiss path and remove the popup. Calling `setShown(false)` twice should not throw. Finally, the popup's width should equal 340 times the display density, rounded.